Code across the app still subscribes to RxJava streams with the project's own `Consumer2` callback type instead of RxJava's standard `io.reactivex.functions.Consumer`. Having two interchangeable callback types is confusing and keeps the app tied to that helper. All subscriptions, including the cloud device list refresh in `LiveFragment`, should use RxJava's `Consumer` with no change in behaviour.

In `LiveFragment.getCloudDevList()`, the code subscribes to `DeviceRepostiory.INSTANCE.getCloudDevList()` with two anonymous `Consumer2` instances. The success one calls `finishRefresh(true)` and `runRefreshDevList`, and the error one calls `finishRefresh(false)`. Because `subscribe` accepts them, `Consumer2` is probably compatible with RxJava's `Consumer`, so switching to `Consumer<Boolean>` and `Consumer<Throwable>` should not change what runs. I keep the anonymous classes rather than turning them into lambdas, which keeps the change mechanical and matches the same swap in `ServerListFragment`, the `RxTimerUtil` classes and the repositories. The `functions.Consumer2` import goes. No new import is needed here if `io.reactivex.functions.Consumer` is already imported in this file, and I still need to check that.

Other helpers in the `functions` package, such as `Function`, `ListMapper` and `MapFunction`, stay as they are. Only `Consumer2` is being replaced. The `AlbumFileViewModel` constructor now takes `Consumer<Intent>`, so every caller has to pass RxJava's type. I also need to search the remaining files for leftover `Consumer2` uses. The build is the main check. A test should confirm that a successful fetch ends the refresh with `true` and runs the list refresh, and that an error ends it with `false`.